When the update service reports a newer version, the app announces that an update is available, but the package has not been downloaded yet. The install offer therefore has nothing to install until something separately asks for the download. The app should fetch the newer package as soon as the check finds one, and report the update as available only once the package is on the device. The home screen can then offer to install it.

Right now, when the check finds a newer version code, ApkUpdateConfig stores lines[1] in latestApkUrl and immediately sets STATUS_GOT_UPDATE. downloadedApk is still null at that point, so the install intent is also null. The package is only downloaded through the separate on-request path, which starts its own "apk update download" thread, writes update.apk to the cache directory, records downloadedApk and then sets STATUS_GOT_UPDATE a second time. The status therefore means two different things: "one exists" from the check and "it's here" from the download. Anything that reacts to GOT_UPDATE by offering the install can find nothing to offer.

I'll move the body of the download into one private fetch(apkUrl) that downloads, sets downloadedApk under the lock and only then sets GOT_UPDATE. The check calls it right where it used to set the status, and the on-request thread calls it too, so both paths share one implementation. The download runs on the check's own flow, so the status probably stays CHECKING until the file is written. fetch throws, and I still need to check that the check's existing error handling turns a failed download into STATUS_ERROR rather than leaving it stuck. latestApkUrl is still recorded. The home screen needs to offer the install, paced so it doesn't nag on every recreation. A test should serve a package with a higher version, wait while the status is CHECKING, and expect GOT_UPDATE. It should then expect the offer dialog, and after the positive button, an install intent of type application/vnd.android.package-archive.